In the article screen, the parameter class for deleting a collection stores its value in a field called materialId. The value is really the collection id from isCollected, sent as materialCollectionId. The misleading name confuses readers, and the doc comment has to explain it away. Rename it to match what it holds, as part of a wider naming cleanup.

Today CollectionDeleteParameter takes a String named materialId and stores it. In fillParameter it puts that value under the materialCollectionId key, next to the userId from UserManager. The doc comment already says the value is the collection id from isCollected and warns that it is sent "despite the field name". That is a smell: the name claims a material id when the value is a collection id. Anyone wiring up a new caller could pass the article's material id by mistake.

I'll rename both the field and the constructor parameter to collectionId and drop the caveat from the comment. The wire key materialCollectionId stays as it is, because the server expects it. Only private and constructor-local names change, so callers that pass the collection id keep compiling and behaving the same. A test should check that the built parameters still carry materialCollectionId set to the given id, plus userId.